DashboardPromptsTest empties the local cache before each test, but a load still running from an earlier test can finish after the clearing and store that user's home again. The test then opens on the wrong home and is flaky. Each test should start with a truly empty cache, like a freshly installed app.

Today the @Before method in DashboardPromptsTest calls new RealmLocalDB().clear() straight away. If an earlier test's screens are still fetching from the fake backend, the fetch can finish afterwards and write its user's home back into Realm. The next login then sees someone else's home. SelfInstallTest has the same problem and already works around it: it waits until the things for h2 are requested and the realtime subscribers grow before it goes on. That doesn't help a test that only wants an empty starting cache.

I'll put the wait in one shared AppDriver helper. It polls backend.requestCount("GET", "") once a second until the count stops changing between two readings, then clears Realm. If the thread is interrupted, it restores the interrupt flag and returns without clearing. DashboardPromptsTest and SelfInstallTest both call the helper. This test then no longer needs to import RealmLocalDB. A test should show that each case opens on its own user's home.